Refreshing routes on the map viewport first orders the route nodes with a hand-written bubble sort. It runs in quadratic time, it's verbose, and it reads and writes the list element by element. Replace it with a straightforward, efficient sort by each node's order value, and keep the behaviour of route refreshing otherwise unchanged.

At the start of `refreshRoutes`, a while loop keeps sweeping `gameState.getRouteNodes()`. It compares each adjacent pair by `getOrder()` and swaps them with `set` until a full pass makes no swap. The outcome is correct: ascending by order, and stable, since only strictly greater values get swapped. But it is O(n²). It also calls `getRouteNodes()` over and over, and it's far more code than the intent needs. The list supports `get` and `set`, so it is probably a `java.util.List`, which should give me `List.sort`. I still need to confirm that the returned list is mutable and is the live backing list, as the current swaps assume.

I'll use `sort` with `Comparator.comparingInt(RouteNode::getOrder)`, which means importing `java.util.Comparator`. I prefer this to tidying the existing loop or hand-writing a comparator. `List.sort` is a stable merge sort, so nodes with equal order keep their relative positions, just as they do now, and empty or single-element lists need no special handling. A test should check ascending order after refresh and that ties keep their original sequence.